The mosaic item-size mapper no longer builds against the reworked domain and UI models. The domain mosaic type has a new name, and images in fixed-size columns need to reach the UI as a fixed sizing that carries the column's size (S, M, L or XL). FREE must still map to free sizing. The mapper also has to be usable outside its module.

Today ItemSizeUiMapper imports MosaicScreenModule from ItemsScreenModule. For S, M, L and XL it calls itemSize.toFixedItemSize().toImageSizing(), and FREE goes to ImageSizing.FreeSizing. The domain screen modules have lost their ScreenModule suffix, so the mosaic type is now ItemsScreenModule.Mosaic. ImageSizing also gains a FixedSizing that holds a ColumnSize enum with S, M, L and XL. I can alias the import back to MosaicScreenModule so the when branches keep their names. I will also drop internal, because mappers in other packages now use these classes directly, as HeaderBottomUiMapper already does.

I could keep the two-step hop through a fixed item size. But ColumnSize uses the same names as the fixed MosaicColumnSize values, so ColumnSize.valueOf(itemSize.name) is the direct route. This only works while the names stay the same. If a domain size has no ColumnSize counterpart, valueOf throws at runtime and the compiler will not catch it. FREE never reaches valueOf, because it has its own branch. A test should check that each of S, M, L and XL becomes FixedSizing with the matching ColumnSize, and that FREE becomes FreeSizing. I still need to check whether toFixedItemSize or toImageSizing has any callers left.